The results screen's analysis section gets its card surface, and its answered-status and marks helpers, from the practice screens code. The content screens code should supply them, so that section depends on one place and still draws a full-width, rounded, bordered card in the current light or dark chrome colours.

Today `AnalysisCard` calls `PracticeScreens.isAnswered`, `PracticeScreens.formatMarks` and `PracticeScreens.DescriptiveAnalysisCard`. It passes `quizState.darkMode`, a radius of 24 and the composed inner `AnalysisCard` content. I want the card to live in `ContentScreensKt` next to the other content composables, and the callers to point there. The card takes its colours from `chromeColors(darkMode, composer)`. It wraps a surface that fills the width (fraction 1.0f), has a rounded shape of the given radius, uses `colors.surface` as background and has a 1-wide border in `colors.border`. Its body runs the passed content with what is probably the column scope. I keep the same signature, darkMode, radius, content, composer, changed and defaults, so the call site only changes its receiver.

`ContentScreensKt` must also expose `isAnswered` and `formatMarks` for the other three call sites, which I still need to check. A test should cover both dark and light colours, confirm the border and radius are applied and the card spans full width, and check the content renders exactly once inside it.